The shared helper for sending API requests has been reworked. Its response type is now given by the caller, and its callbacks and lifecycle parameter have new names: onResponseError for a server-reported failure, onError for a network failure, and lifecycle. CommunityManager's friend-invitation and player-matching calls still use the old form. They need to build against the new helper and behave exactly as before. Responding to an invitation should still update state only on success. A failed player-matching fetch should still cancel the waiting coroutine.

CommunityManager makes two calls through sendApiRequestData. The invitation response sends AcceptFriendInvitationRequestData with the negation of accept, passes lifecycleHint, and maps onError to the caller's onError. Its success lambda then checks it.isSuccess. fetchPlayerMatching sends GetPlayerMatchingRequestData(page), cancels the continuation in onError, and resumes with result.playerMatchingEntities. Other callers are moving to the new names too. FriendsFragment2 goes from onFailure/onSuccess to onResponseError/onResponseSuccess. PlayerSearchActivity renames onNetworkError to onError. PlayerListActivity calls the extension form with an explicit response type.

That onError rename is the real trap here. In the new API, onError is the network-error slot. Our old onError meant the response-error path, the same role onFailure had in FriendsFragment2. If I leave onError = in place and the call still compiles, the handler silently moves to a different failure case. So both call sites must use onResponseError. The invitation call also switches lifecycleHint to lifecycle. Neither success lambda names its parameter type, and it.isSuccess and result.playerMatchingEntities both depend on knowing it. So I pass the response type explicitly: AcceptFriendInvitationResponseData and GetPlayerMatchingResponseData. That also needs two new imports.

Behavior must not change. Declining still sends true. A response with isSuccess false still calls neither onSuccess nor onError. A response error in fetchPlayerMatching still cancels, which requestContactAndRecommendPlayers turns into a null list. One thing still needs a look: whether a pure network error now resumes or cancels that continuation, since only the response-error path is wired. Tests should cover three things. Declining sends true. A response error calls the caller's onError. A player-matching response error cancels the coroutine.